Each test class resets the app's static model state by hand before it runs: reply relays, cached lists and "call in flight" flags. It has to do this because Robolectric keeps statics from one test to the next. The resets are duplicated, easy to get wrong and easy to forget for a new model. A stale list, or a relay still observed by a screen another test left open, makes tests flaky. Every test should start as a fresh app process would, without each class listing the model statics it touches.

Today the master-data test's @Before swaps ModelQuery.response_data and Admin.query_done for new MutableLiveData instances. It calls Admin.query_runner() the way the splash screen does, and it nulls the cached lists of ModelCategories, ModelUnits, ModelSuppliers, ModelRacks and ModelAllLogin. Its @After then puts the saved relays back. Other suites do similar work. The products base replaces several response_data holders, the report and stock-entry bases null picker lists, stock entry clears being_called on the send models, and the dashboard base clears ModelUserDetails2 and ModelWarehouses. The settings test installs query_runner only when nothing observes the relay yet. All of this exists because static state leaks between tests.

I want that fresh-process state to come from one shared place, not from each test class. That is probably the test base or the models' own reset path, and it still needs a careful look. With it in place, this class drops the relay swap, the restore in teardown, and the five list resets, along with their imports. It keeps only ShadowToast.reset(), so I rename the hook freshToasts to say what it now does. A per-class save-and-restore would keep the duplication and the risk of missing a model, so I don't choose it.

One edge case follows from the models dropping a new load while one is still under way. Because of that, the orders test has to wait for the item list's first load to finish, with the swiper no longer refreshing, before it adds an item. Otherwise the add's reload could be lost. The tests should still show two things: screens start with no cached list, and a screen opened in an earlier test takes no SQL reply meant for the current one.